The overview charts in the chart container are not drawn yet. The container holds curves as Curva objects, but a Curva only stores its arrays and exposes nothing. To draw a curve, place the shared cursor and fill the info windows, the chart code needs four things from each curve. It must read its samples, colour and name. It must find the sample nearest a cursor position on the time or space axis. It must convert between time and distance, because the cursor is always shared as a time while the chart can show metres.

Curva today is a holder: its constructor stores the time array t, the distance array x, the values val, a colour, a name, and the arrays p and usa. Nothing outside can read them. The reworked ContenitoreGrafico now draws time/space charts and follows the synchroniser, so it needs read access to the fields, plus lookups that map a cursor position to a sample. I'll add plain getters and a size() that returns 0 when t is null, so callers don't have to null-check.

For lookups, both t and x increase monotonically, so binary search fits better than a linear scan. A mouse move or cursor update may query many curves. indiceVicino picks the array from the spazio flag and narrows to two neighbouring indices. It returns whichever is closer, preferring the lower one on a tie, and -1 for an empty curve. spazioAlTempo and tempoAlloSpazio share one private interpola that does the same search and interpolates linearly between the bracketing samples. Outside the range it clamps to the first or last value instead of extrapolating. If two neighbouring samples are equal (a stop gives repeated x), I return the lower sample to avoid dividing by zero. An empty or null source array yields 0.0, which callers should probably guard against through size().

Tests should cover several cases. A position exactly on a sample should give that index. A midpoint tie should give the lower index. Positions before the first and after the last sample should clamp. Interpolation should stay linear between two points. Duplicate x values should not produce NaN. A single-sample curve should give index 0 and that value.